When trimming finishes, the handler closes the confirm dialog, but the dialog still on screen at that point is the trim progress dialog. The progress dialog should close, the trimmed clip should be handed to the view model, and the user should return to the previous screen. The handler also relies on unclear helper types and accessors that should match the plain platform and navigation APIs used elsewhere.

Today the invokeSuspend body of TrimFinishContinuation stores the trimmed URI through setPendingUri(getTrimmedUri()), sets recording to true, and then dismisses viewModel.confirmDialog. That field is typed as the unclear g.i_2. It then calls popBack() on NavigationHelper. The dialog the trim flow shows while it works is the progress dialog that TrimViewFactory creates, not the confirm dialog. So the wrong one is targeted and the progress dialog can stay up after the screen is left. I will read viewModel.progressDialog as a plain android.app.Dialog instead. I keep the null check, because the dialog may never have been created, and dismissing a null reference would crash the coroutine before navigation runs.

I will assign the URI directly to the view model's pendingUri from the fragment's trimmedUri, matching how TrimLoadContinuation reads trimmedUri. The order stays as it is: the URI is stored first, so it is still reachable after the fragment is popped. For navigation I will call popBackStack, probably the helper's standard name, in line with the popBackStack call the save coroutine uses. I will also declare Function2 with explicit type arguments, as the sibling coroutines do. A test should check four things: pendingUri equals trimmedUri, recording is true, an existing progress dialog is dismissed while a null one causes no error, and the fragment is popped.